The mutation editor code is harder to read than what it does. A public helper exists only to revert an item to its base type, and it duplicates the general replace-type action. The type dispatch, the range computation and the dialog's small lambdas are spelled out at length, and long doc comments repeat the code. I want the dialog to behave exactly as it does now, with the same value clamping, the same mutation and revert, and undoable edits, but expressed more compactly and with a single way to revert. That makes later work on the fit editor easier.

Today `mutatedValueInfos` builds, for each attribute the mutaplasmid ranges, a two-element list of base times the range's start and end. It then calls `min()` and `max()` on that list twice: once for the range and once to clamp the current value. I can destructure a sorted pair into `low` and `high` and use them for both. The result is the same because the list always has exactly two entries, and the sort handles a negative base, where the products come out in reverse order. `mutatedBy` uses a `when` with three branches to call `mutated` on a `ModuleType` or a `DroneType`, or to return the type unchanged. A chain of safe casts with elvis says the same thing in one line. The one edge case is that `mutated` must never return null, or the chain would fall through. Its declared return is non-null, so the fallthrough cannot happen.

The real redundancy is `revertToBaseAction`. It only reads `item.type.mutation` and hands its `baseType` to `replaceItemTypeAction`. Inside the dialog, the revert button already has `baseType` at hand (the title uses it), and `replaceItemInFit` already finds the current item by slot and performs the replace action on the undo queue. So the button can call `replaceItemInFit(baseType)` followed by `onDismiss()`, and the separate public function goes away. I'm choosing this over keeping the helper and routing through it, because the dialog would then have two paths to one effect, and the helper's extra null check for "not mutated" is already covered: the button is enabled only when `mutatedType.value` is non-null. There is one thing I still need to check. If the item at the slot somehow already has the base type, the button passes the base type straight to `replaceItemTypeAction`. Whether that yields a no-op action or null depends on that function, so I should look at it.

Once revert no longer needs it, the `perform` lambda can be dropped. `replaceItemInFit` becomes a typed lambda that finds the item, builds the action and passes it to `undoRedoQueue::performAndAppend`, all in one chain. Because each change replaces the item in the fit, `findItem` still has to resolve the item by slot (rack and index for modules, list index for drones). That logic stays as it is; only the comment explaining it goes.

In `MutatedValueRow`, the Enter path and the focus-lost collector each build their own wrapper around `currentOnValueChange`. I'll define one `change` lambda that forwards to the updated state and pass it to both `applyNormalizedTextFieldValue` and `NormalizedFocusLostCollector`. The lambda must call through `currentOnValueChange` rather than capture `onValueChange`, so recompositions with a new callback are still seen by the collector that `LaunchedEffect` started once.

The doc comments on `MutatedValueInfo`, `mutatedValueInfos`, `mutationEditorFitType`, `applyNormalizedTextFieldValue`, the dialog and the row shrink to single lines that keep only what the signature does not already say.

Elsewhere, the test that mutates a module and reverts it calls `revertToBaseAction`. It has to revert with `replaceItemTypeAction(fit, mutated, base)` instead, and then check that the medium slot's type equals `base` again. It should keep pinning down that mutating to each range's `endInclusive` stores exactly those values on the mutated type, with the mutation's `baseType` being the original. Any other caller of `revertToBaseAction` in the project needs the same switch. The clamping test's assertion stays the same, since the typed value is still clamped into the range and written back normalized.